The network-availability helper is named NetworkUtils2. That "2" suffix suggests a duplicate or temporary copy and makes the utils package confusing to navigate. Rename the class to NetworkUtils and point its callers, including HttpClient, at the new name, with no change in behaviour.

Today HttpClient calls NetworkUtils2.isNetworkAvailable(AppConfig.getContext()) before issuing a request. When that returns false, it reports error -101 with a NetworkErrorException("No network.") to the callback and then calls onFinish. The helper's doc comment says that a missing Context counts as no network, so that path also ends in the -101 error. The only problem is the class name. I'm renaming the class itself to NetworkUtils rather than adding a forwarding alias, because an alias would leave two names for the same thing, which is exactly the confusion I want to remove.

In HttpClient I only need to change the import and the single call site. The check, the error code and the callback order all stay the same. Every other file that references NetworkUtils2 still needs a look, since any missed one will fail to compile. A test should confirm that HttpClient still reports -101 and calls onFinish when no network is available.